In ShareHelper, the private helper that decides whether the app is the teacher app is named isTeacherApp2. The trailing "2" suggests a second variant that does not exist and makes the share flow harder to read. It should carry a plain, descriptive name, with no change in behaviour.

ShareHelper has a private static isTeacherApp2 that returns AppConfig.getInstance().getConfig().isTeacherApp(). The share path calls it to choose between the teacher branch and the student branch. The teacher branch pulls the class list from UserInfoUtils.getTeacherClassList() and toasts when that list is null or empty. The student branch shares straight to the student's own class. The "2" suffix says nothing about the method, and it matches other numbered names in the project such as showLoading2, onResult2 and action1, which are getting clearer names too. I rename it to isTeacherApp, which matches the config flag it wraps.

The method is private, so the only callers are in this class. I update the one call site in the share branch and look for any other uses inside ShareHelper. Reusing the config's method name inside a static method causes no conflict, because the config call is qualified. Nothing about behaviour changes, so a test only needs to check that teacher configs still reach the class-list dialog and student configs still share directly.